Pages built on the shared base activity keep passing `this` or `SomeActivity.this` wherever a Context is needed. New screens, such as batch device adding, need that Context for dialogs and SDK helpers. Every page should have one ready-made Context, available right after creation.

Right now `BaseActivity.onCreate` calls `super.onCreate`, then `setContentView(getLayout())`, `initVariables()` and `initView(savedInstanceState)`, and subclasses get no Context field of their own. The new callers probably want one: `AssCustomDialog`, the new `AssAlertDialog` constructor, `DMAddSuccessDialog` and `ActivityModeUtils.getActiveModeParam` all take a Context. I'll add a protected `context` field and assign it to `this` right after `super.onCreate`, before `setContentView` and the init hooks. That way `initVariables` and `initView` can already use it. It could be argued that a getter or plain `this` is enough. But a field set once in the base keeps the subclass code short and the same on every page, even inside anonymous listeners, where `this` means the listener.

The edge case is ordering. Any field initializer or constructor code in a subclass runs before `onCreate`, and there `context` is still null. The field holds the activity, so it must not be handed to anything that outlives the page. A test should check that `context` is non-null and is the activity itself by the time `initVariables` runs.